The list adapters in the app's screens, including the installed-software list, each reimplement item counting, item lookup and id lookup by hand over a held list. That boilerplate is repeated across adapters and adds nothing. The adapters should lean on the platform's list-backed adapter instead. The rows must still show the same icon, name and uninstall button as today.

SoftwareAdapter currently extends BaseAdapter and keeps its own `apps` list. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and getView reads `apps.get(position)` directly. All of that is exactly what ArrayAdapter already provides. The plan is to make it ArrayAdapter<ApplicationInfo> and pass `inflater.getContext()`, R.layout.listview_software and the list to the super constructor. Then I drop the field and the three overrides, and fetch the row's item with the typed getItem(position). I keep the LayoutInflater and PackageManager fields, and getView keeps its own inflation, because the row binds an icon, a label and an uninstall click listener. ArrayAdapter's default TextView binding can't do that, so the resource id given to super only serves as a nominal layout. I'm choosing this over a shared generic base class because the platform class already fits and keeps each adapter small. ClearMemoryAdapter and the auto-start adapter get the same treatment.

One edge case: ArrayAdapter wraps the passed list by reference, so outside mutations followed by notifyDataSetChanged still work. Its own add/remove methods would also write into that same list, which is fine here. An item id that equals the position is preserved by ArrayAdapter's default getItemId. A test should check that the adapter's count matches the app list and that each row shows the matching label. It should also check that the uninstall button still acts on the right package.